Several panel methods build a value in a local variable and then return that variable on the next line. In the caterer member panel's getRowData, this temporary adds noise without adding meaning. The redundant assignment should go, so the method returns its value directly and behaves exactly as before.

In MemberCatererManagePanel, getRowData builds a String array called rowData and then returns it. The array holds the card number, the desensitized name and ID card, further fields, the formatted create time, and an HTML "详情" link coloured with STATUS_RGB[1]. The local has no other use: nothing reads or changes it between the assignment and the return. Returning the array expression directly removes one line and the extra name. The elements and their order stay as they are, so the row still lines up with getColumnNames.

I'm not wrapping the row building in a helper or changing the array contents. The goal is only to drop the pointless temporary, in the same way across the sibling panels that share this pattern. Because behaviour should not change at all, a test only needs to confirm that getRowData for a sample CatererDto returns the same cells, in the same order, as it did before.